The preview pager adapter looks up a progress bar for each page but never uses it. That is dead code and an unused import, and it makes the item setup harder to read. Drop the unused lookup and keep the preview behaviour exactly as it is.

In instantiateItem, PreviewPagerAdapter inflates double_preview_slider with no parent. It then finds the wallpaper ImageView and also casts R.id.progress into a ProgressBar local, frameProgress. Nothing after that, including the Glide load that follows, should read that local. If so, the lookup costs a view search on every page and carries an import only it needs. I'm deleting the local and the android.widget.ProgressBar import. I'm leaving alone the layout and the progress view in it, since the view may still be visible in the XML. Whether it should be hidden, or driven by the Glide load state, is a separate design question.

Before deleting, I need to confirm that frameProgress has no other reference further down the method, for example in a Glide listener or callback. If one exists, removing the local breaks compilation. Nothing else should depend on the variable. A build that compiles and a quick check that pages still inflate and show their wallpaper are enough. There is no new behaviour for a test to pin down.